Several places (SendMessageView, LangSearchView, ChapterExpandableAdapter, DirectionAwareActivity) each read the current language from shared preferences themselves, repeating the key and the Dhivehi default. I want one common way to get the stored language, so these places can't drift apart and later changes happen in one spot.

Right now SendMessageView.refreshLayout pulls the default SharedPreferences, reads the int stored under R.string.pref_currentlang, and falls back to LangFlippable.LANG_DHIVEHI. LangSearchView, ChapterExpandableAdapter.getLang and DirectionAwareActivity.getLang repeat the same lookup, the activity through a local prefs variable. I'll route all of them through a shared LangUtils.getLang(context). The helper has to use the same key and the same Dhivehi default, or a fresh install would come up in the wrong language.

SendMessageView keeps no cached value. refreshLayout reads the language on every call, so it still sees a language switch, while the adapter and activity keep their mLang < 0 caching. Once the lookup moves, the android.preference.PreferenceManager import in this view is unused and can go. I still need to check that LangUtils, which lives in the utils package, is imported into the widgets. A test should check two things: with no stored preference the view gets Dhivehi, and after a new value is stored a second refreshLayout picks it up.